The VS live loading widget still depends on helpers and state that the rest of the room code is moving away from: the old view-visibility extension, a loading-visibility observer in the chat SDK package, the session's `vsState`, the getter-style cast-screen mode accessor, `LiveUtils` logging and the Activity-based tablet check. Sibling widgets such as the video and cast-screen loading widgets are being moved onto the shared utilities. This widget should follow them so it keeps building. Users should see no change: loading, error and timeout behaviour must stay exactly as it is.

The widget toggles `loadingView` and `errorView` in a few places: in both branches at bind time, in `startLoadingTimeout` and its delayed timeout check, and in `hideLoading`. Today it does this with a mix of the top-level `setVisibilityVisible(view)` call and the `hide()` extension from `app.ext.view.visibility`. In the sibling video loading widget, the old `hide` sits next to separate `gone` and `visible` helpers. That suggests `hide` means invisible, not gone, so I'm moving every call to the receiver-style `setVisibilityVisible()` and `setVisibilityInvisible()` from `app.common.util`. That keeps the current layout behaviour and matches what the sibling widgets now use. I'm not switching to gone: a hidden view would then stop reserving space, and that could show up as a layout change.

State now comes from `session.roomState` in place of `session.vsState`. This covers the four observations at bind time and the `readyToPlay` read inside the timeout. The observe calls keep their current flags: `playingState` uses the default, `loadingVisible` passes false, and `playbackStarted` and `readyToPlay` pass true. `LoadingVisibilityObserver` now comes from `app.live.feed.empty`, next to the other observers. `PlaybackStartObserver` and `ReadyToPlayObserver` get an explicit `<Boolean>` type argument, probably because they are generic now and inference through the `observe` overload doesn't settle on the type by itself. The cast-screen checks in `startLoadingTimeout`, in the delayed callback and in `showPreBegin` all read `castScreenMode?.value` as a property, the same as the cast-screen widget and icon presenter do. Each one still returns early when the value is true.

A few smaller moves go along with this. The vertical-video log goes through `Logger.d` with the `VSLoading` tag, the same tag the video widget uses. The tablet check for centring the fixed-size overlay becomes `DeviceUtils.isPad()`, still behind `context is Activity`. I'll need to confirm that `isPad` agrees with the old tablet-layout check on split-screen and similar cases, because the old check took the Activity and the new one doesn't. I'm also renaming the private `isPortrait` to `isPortraitActivity`. It only returns true for an Activity whose requested orientation is `SCREEN_ORIENTATION_PORTRAIT`, and the new name says that more plainly. Both `updateLoadingBackground` and `updateErrorBackground` call it.

The edge cases I need to keep as they are: the timeout callback checks cast mode again, because it can turn on during the wait. Once `readyToPlay` is true, the error view is never shown. The offline and retry branches both show `errorView`, hide `loadingView` and track their events. `hideLoading` hides both views and removes pending callbacks, so a late timeout can't bring the error back. `isVerticalVideo` still requires height greater than width and width greater than zero.

Other callers probably need the same treatment. That includes whatever else imports the SDK `LoadingVisibilityObserver` or reads `vsState`, and the remaining `hide()` callers; I'll search the project for these. `CastScreenViewModel` has to expose `castScreenMode` as a property, which the other widgets already rely on.

A test should cover each state path. Offline at bind shows the error and hides the loading view; online shows loading and hides the error. After the timeout, cast mode suppresses everything, `readyToPlay` true suppresses the error, and offline and retry each show the error with their event. `hideLoading` leaves both views invisible (not gone) and cancels the pending check. The overlay is centred only on a pad when the context is an Activity.